FooterItemViewBinder does not build against the multitype ItemViewBinder base class. Its overrides use names like `i` and `g` that the base class does not declare, so the footer row cannot be created or bound. The footer should compile and render as a normal binder again.

Right now FooterItemViewBinder marks two methods with @Override, `i(LayoutInflater, ViewGroup)` and `g(holder, FooterBean)`. ItemViewBinder in com.zalvotec.sdk.widget.multitype declares its abstract methods as onCreateViewHolder and onBindViewHolder. So those annotations point at nothing, and the class leaves both abstract methods unimplemented. It cannot compile, and the adapter has no way to build or bind a footer. I'll rename the two methods to match the base class and keep their bodies. Creation still returns a new WanasaFooterViewHolder(parent), and the bind stays empty because FooterBean carries no data.

I'm not adding bridge methods under the old names. Nothing should call `i` or `g`, and the base class's payload overload of onBindViewHolder already falls back to the two-argument form. TitleItemViewBinder and NearUserV2ItemViewBinder need the same rename, and other subclasses probably do too, so I'll search for the leftover short names. A test should check that the project compiles, and that a FooterBean registered in a MultiTypeAdapter produces a WanasaFooterViewHolder and binds without error.